The remote directory listing cache behaves backwards. The cached listing is used only when the site has caching turned off, so the per-site cache setting does the opposite of what it says. A soft reload should be served from cache when the site enables caching and should list fresh when it does not. A test should cover this.

In FtpFile's listing path, the cache is consulted when mode is false and isCacheEnabled() returns false. The comment there even describes that inverted rule. Every other case goes through the session. So a site with caching on never hits ListingCache, and a site with caching off does. The fix is to drop the negation so the cache is read only for a non-forced listing on a site with caching enabled. I am keeping the condition and not inventing a separate flag. I am also updating the comment to match. Because FtpSite.cacheEnabled defaults to false, flipping the check alone would silently stop caching for existing sites. I am changing the default to true so caching stays on unless a site turns it off.

In RemotePanelTest I want a test that adds a file on the fixture server and calls reload(false). It then waits for the "LIST (cached)" log entry, which shows the cache served the reload. Next it sets cacheEnabled to false on the current directory's FtpSite and reloads again. The listing should then include new.txt, which proves the second reload bypassed the cache.